The admin withdrawal screen's helper classes each expose a composable method named after the class itself. That makes call sites read as `PendingCountLabel(...).PendingCountLabel()`, which is confusing and noisy. Give them a consistent, readable entry point so the screen's call sites are clear and uniform.

Right now AdminWithdrawScreen builds small holder objects, PendingCountLabel, WithdrawalDetails and SettleCancelLabel, and then calls a composable on each that has the same name as its class. Every call site repeats the name twice. A comment in the loop also still points at "WithdrawRow" as the thing that decides whether the settle button shows, but the row is rendered by WithdrawalDetails. I'm renaming each holder's composable method to Content(). That gives one predictable name across all of them. I could turn them back into top-level composable functions, but that would touch constructors and every place they're used. Renaming the method keeps the classes and their captured state the same.

While I'm in these files, WithdrawalDetails should read statusCN as a property instead of calling getStatusCN(). The AlipaySheetConfirm and confirmAlipaySheet renames move alongside this. All call sites in this screen need updating, and I'll check other callers of these methods project-wide. A compile is enough to confirm this, since behaviour shouldn't change.